Each test helper decides for itself which app singletons to reset between tests. Band resets its own list, Store resets another, and the login and sign-up tests only clear prefs. Whenever a new singleton caches a context or state, some helper misses it and tests start to leak state into each other. I want one "fresh phone" setup that every test uses, so each test starts from a clean install.

Right now Band.freshPhone calls Host.freshPhone and then uses reflection to null the static "instance" field on DeviceSharedPf, NoticeInfoManager, DeviceOtherInfoManager, ClockManager, AlarmManager and WriteCommandToBLE. Store.fresh does the same thing for SqlHelper, StepStatisticManage, HomePersenter, HeartRatePersenter and DeviceHomeDataSp, after calling Host.freshPrefs. Host.freshPrefs nulls MySharedPf's instance and clears the "userinfo" prefs. The same duty is split across three places, and which singletons get dropped depends on which helper a test happens to call. I'll fold all of it into Host.freshPhone and delete Band.freshPhone and Host.freshPrefs. The alternative of keeping the per-area helpers and adding more to them leaves the same drift in place. That means moving the reset lists and the prefs clearing into Host, which I still need to do and check.

After that, Store.fresh only calls Host.freshPhone and sets the user role. The setUp methods in SettingFragmentTest, AlarmsTest, DeviceSettingsTest, HeartRateActivityTest and the login, sign-up and validate tests switch to Host.freshPhone. Band no longer needs the manager, WriteCommandToBLE or Field imports. One edge case: the account tests used to pass their own context into freshPrefs, so Host.freshPhone has to clear prefs on the same application. The existing suites should still pass with no order dependence, and running a band test right before a store test should not leak state.